In the shop commodity filter panel, the category chosen by the user, and the reset of that choice, should feed the store-specific category filter used when the product list reloads. It should not feed the general category id. Otherwise the filtered list does not reflect the shop's own category selection.

Right now the click listener on each category TextView in ShopCommodityFragment writes `it.categoryId` into `categoryId`. It also moves the selected state from `currentCategory` to the tapped view. The reset branch clears the price range fields, deselects brand and category, sets `categoryId` to -1 and empties `brandName`. The comment says tapping only records the choice and the list reloads on confirm(). So whatever confirm() reads is what matters. For a shop's own commodity list, the category being picked is the store's category, and it should go into a store-scoped field, `categoryStoreId`, not the generic `categoryId`.

I'll point both the selection and the reset at `categoryStoreId`, keeping -1 as the "no category" sentinel so the reset semantics stay the same. The field declaration and the request built in confirm() probably also need to use `categoryStoreId`. I still need to check those, along with any other reads of `categoryId`, so nothing keeps reading a value that is never set. A test should check that picking a category and confirming sends that id as the store category, and that reset sends -1.